The venue and classification search query mappers each hard-code 20 as the fallback page size when the caller gives none. The value is duplicated, so changing the default means hunting down literals. The default should live in one shared place that every mapper reads.

Right now VenueSearchQueryMapper puts `searchVenue.pageSize ?: 20` into the "size" query parameter. ClassificationSearchQueryMapper repeats the same bare 20 for `searchClassification.pageSize`. Nothing ties the two literals together, so they can drift apart. I'm pointing both at a shared DEFAULT_PAGE_SIZE in the package's constants file and importing it through ConstantsKt. A per-class companion constant would just copy the duplication, and I want one source for the value. Other mappers, such as the event or attraction ones, may also hard-code 20, and they still need a look.

Behaviour shouldn't change as long as the constant is 20. The "page" parameter is still sent only when currentPage is set, and an explicit pageSize still wins. The comment saying "Defaults to 20" stays accurate but could go stale later. A test should check that a null pageSize yields size equal to DEFAULT_PAGE_SIZE and that an explicit pageSize passes through.